The add-device screens, including the DDNS settings screen, set up and show XPopup dialogs through single-letter builder calls such as p, x, u, o, m, i, d and J. They also import ColorRes from a package that should no longer be used. The goal is for these dialogs to be configured and shown through XPopup's named builder and popup methods, using the correct ColorRes, with the dialogs behaving exactly as before.

In SmbDdnsActivity, the confirmation dialog is built by chaining XPopup.Builder with p(true), x(false), u(true), o(false), m(true) and i(true). The DialogPopup is passed through d(...), and the result is kept in popupView and then shown with J(). Nobody can tell from those letters which option each call sets. The ColorRes import also comes from com.ralrevel.add_device, but the shared ColorRes now lives in com.mm.android.qrscan. The same pattern appears in the Wi-Fi password, NVR channel list, search, scan and PTZ screens, so I'm changing them all together.

I'm mapping each letter to its named option in the order it is called: isDestroyOnDismiss(true), hasBlurBg(false), hasShadowBg(true), autoOpenSoftInput(false), dismissOnTouchOutside(true) and dismissOnBackPressed(true). After that come asCustom for d and show for J. Elsewhere, m() on a popup becomes dismiss() and B() becomes isShow(). Keeping the argument values identical is the whole point, because the dialogs must not change behaviour. It still needs a check that no remaining caller uses the short-letter names. A test should confirm that the DDNS dialog still appears and closes on an outside touch or the back key.